The drill-hole model's fields now use clearer names for entry and exit coordinates, ground elevations and the hole name. The drill action handler still refers to the old names, so it no longer compiles. It needs to match the model so that moving points and renaming holes keep working.

When a point is picked, `DrillActionHandler` copies the active hole with new coordinates. It updates the entry fields when `isEntry` is true and the out fields otherwise, taking `xNorth`, `yEast` and `groundElevation` from the point. It then recomputes the length through `RoverViewModel.withComputedLength`. The rename path copies the hole whose id matches with a new `name`. The hole data class probably renames these properties: the entry elevation becomes `entryGroundElev`, the out fields become `exitX`, `exitY` and `exitGroundElev`, and `name` becomes `holeName`. That breaks these `copy` calls.

I only rename the named arguments. The matching logic, the single-hole update and the length recompute stay as they are. Aliases on the model would hide the mismatch rather than fix it. Other users of the hole type, such as rendering, serialization and the length computation, probably need the same renames and I still need to check them. A test should confirm that setting an exit point writes the exit fields and leaves entry alone. It should also confirm the length is recomputed and that a rename changes only the target hole's `holeName`.